In the shared list activity, a failed pull-up load still advances the page counter. The page that failed is then never requested again, so the list skips it silently. Errors from parsing the list response are also swallowed with no trace, which makes broken responses hard to diagnose. A failed load-more should retry the same page next time. Parsing failures should show up in the log.

Today getData sets page to 1 on refresh and otherwise pre-increments it before building the request. The success callback reads data.last and data.content by reflection. Its catch block is empty, so a bean that does not fit the contract leaves the list unchanged with nothing recorded. onError only calls refreshComplete, so after a failed pull-up the counter already points past the page that never arrived. The next pull-up then asks for the page after it. I step page back in onError only when isClear is false. A failed refresh already resets to 1 on the next refresh, so it needs no correction.

I considered advancing page only on success. That would change the documented behaviour that page moves even when getRequestParams returns null and no request is sent, so I keep the increment and compensate on error. In the catch I log e.toString() through LogUtils.err, and I update the class comments to match. The fragment base class has the same logic and gets the identical change. A test should pin this down: a pull-up that fails, followed by another pull-up, requests the same page number, and a refresh still requests 1.